Several branches of the `invoke` dispatcher in `CommonLambda3` use local variable names that don't match what the values are. For example, a `TextFieldSize` is called `boxConstraintsSafeContext`, a `MeasureScope` is called `layoutSelectableText`, and a `CoreTextFieldSemanticsModifierNode` is called `textFieldSelectionState`. The result flag of the set-selection branch is called `contains`, even though it reports whether the selection changed. This misleads anyone reading or debugging the selection and measurement logic. The locals in branches 2, 3 and 8 should be renamed to describe their actual types and roles, with no change in behaviour.

Branch 2 of `invoke` casts `f0` to `TextFieldSize` and `p1` to `MeasureScope`. It measures the measurable with min width and height taken from `minSize`, each clamped into the incoming constraints, then lays out and places at the origin. Branch 3 casts `f0` to `CoreTextFieldSemanticsModifierNode` and does the set-selection work:
- It maps offsets back to the original text when they are not relative to it.
- It checks `enabled`.
- It skips the work if the range equals the current selection.
- It bounds-checks the range against the text length.
- It either enters selection mode or hides the toolbar and handles.
- It calls `onValueChange` with a new `TextFieldValue`.

Branch 8 casts `f0` to a throwable handler and invokes it. The logic in all three is fine; the names are the problem.

The current names describe something else. `boxConstraintsSafeContext` holds a `TextFieldSize`. `layoutSelectableText` holds a `MeasureScope`. `textFieldSelectionState` holds the semantics modifier node, not a selection state. `contains` is never a membership test. Its own comment says it is true only when a new selection was passed to `onValueChange`. A reader who trusts these names will misread the selection branch in particular, where `textFieldSelectionState.state` and `textFieldSelectionState.manager` look like nested state objects of a selection holder.

I'll rename to plain type- and role-based names:
- `textFieldSize` and `measureScope` in branch 2.
- `node` in branch 3, since it is a modifier node whose `offsetMapping`, `enabled`, `value`, `manager` and `state` are being read.
- `selectionChanged` for the returned flag, matching the existing comment.
- `handler` in branch 8.

I considered making the branches typed helper functions instead, which would remove the casts entirely. That is a larger structural change across a dispatcher keyed on `classId`, and it would touch call sites elsewhere. A rename stays local to each branch and carries no behavioural risk.

Each rename covers every use within its branch. In branch 3 that includes:
- both `transformedToOriginal` calls;
- the `value.selection` read;
- the text length bound;
- both `manager` references in the hide-toolbar paths;
- the `onValueChange` call that builds `TextFieldValue(node.value.annotatedString, TextRange(start, end), null)`.

The local `val manager` inside branch 3 keeps its name, since it is accurate. Nothing outside these branches refers to the locals, so no other file needs to change. I still need to confirm that no other branch in the file shadows or reuses `node` or `handler` in a way that would collide.

Behaviour stays identical, so tests should pin the existing semantics rather than anything new. For branch 3:
- The result is false when the field is disabled.
- It is false when the requested range equals the current selection.
- It is false, with toolbar and handles hidden, when either end is negative or past the text length.
- It is true, with `onValueChange` receiving the new range, for a valid change.
- A non-collapsed transformed range enters selection mode, while a collapsed or original-relative one hides the toolbar.

For branch 2, a stored min size should be clamped into the incoming min..max bounds, as the existing comment describes. For branch 8, the handler should be invoked with the passed throwable.